The generated input adapter for ProListToCompareInput relies on unclear short-named helpers from the packages dc and zb, such as b_2.a_4, m0_2.c_2 and writer.I0. Nobody can tell what it writes without tracing those names. It should express the same serialization through the Apollo runtime's public adapter API. That way it reads like the other input adapters being brought in line, and it builds against the real library. The JSON it produces must not change.

Right now toJson always writes "inputToken" through b_2.a_4. It writes "recentServicePks" only when the value is an m0_2.c_2. That value goes through a chain of b_2.e, b_2.b and b_2.a wrapped around the same string adapter. Reading it alongside the sibling adapters, c_2 is probably Optional.Present and the chain is probably present(nullable(list(string))). I0 looks like the writer's name call. I'm mapping each piece to its Apollo counterpart: JsonReader, JsonWriter, Adapter, Optional, CustomScalarAdapters, StringAdapter, and PresentAdapter wrapping NullableAdapter wrapping ListAdapter. The field is a Present that may carry null, so the nullable layer has to stay. Dropping it would break sending an explicit null.

I'm keeping the old short names f_2, g_2, a, m0_2 and v_2 as import aliases. That way the object declaration and the fromJson signature stay untouched, and the change stays limited to the imports and the toJson body. I'm writing the adapter chain with explicit constructors here. Other adapters use the list()/present() extension style, so a consistent style could be picked later. The other adapters in this package need the same treatment, and I still need to check that nothing else imports from dc or zb.

A test should pin down three cases. When recentServicePks is absent, only inputToken is written. When it is Present(null), the key is written with null. When it is Present with a list, a string array is written.